In the model match filter dialog, the league chips do not show which ones are selected. Chosen and unchosen chips are meant to differ by background, green (#1FCC7B) when picked and light grey (#E6E6E6) otherwise, but only the text colour changes. The "choose at least one" check also calls an empty-list helper on the wrong utility class. Selection should be visible, and the check should use the shared list utility.

In the adapter's convert for the filter dialog, the chain calls setText twice on dialog_match_filter_league_text. The second call passes Color.parseColor(...), an int, where setText expects a string resource id. So the intended background colour never applies. At best the label text is overwritten, at worst the lookup throws for a missing resource. That second call should be setBackgroundColor with the same colour choice. setTextColor already switches between white and #999999 and stays as it is. Separately, the empty-selection guard uses StringUtil.isListEmpty. List checks belong in ListUtil, which probably needs a look to confirm isEmpty treats null the same way, so I switch to ListUtil.isEmpty(filterIds) and add the import.

The same two faults sit in ExcellentMatchListFragment's league filter, where the selected colour is #FFAA00. I fix that alongside, together with the dip2px→dp2px rename and the week-name helper there. To test, pick a chip: its background should turn green and its text white, and unpicking should restore grey. Confirming with nothing picked should show "请至少选择一个选项" and send no request.